The account manager's request methods have meaningless names like sendPairV and sendPairO. A reader of the clip player screen cannot tell that one renames a camera clip and the other deletes it. The calls should name the operation they perform, so the code is readable and maintainable.

In the clip player activity, the rename dialog's confirm handler trims the text field and passes it with clipData.getClipId() to accountManager.sendPairV. The delete path pauses the video view if it is playing and then calls accountManager.sendPairO with the camera id and the clip id. Neither name says what the server is asked to do. The same kind of naming runs through the account manager: sendPairP, requestSyncB, sendTripleK and others. So I am renaming them across every caller together, not one screen at a time, and not adding wrapper aliases that keep the old names alive.

Here the change is only naming. Arguments, argument order, and the pause before delete stay as they are. The methods in the account manager have to be renamed to match, and every other caller must be updated or the build breaks. A compile across the project catches anything missed. I also need to check that the rename and delete responses are still handled as before.